The click listeners for the price dialog and related dialogs still name their parameters arg0 and arg1, which hides what each value is. Give them meaningful names (dialog, view, fragment, position and so on) so the AspectJ wiring is easier to follow, without changing behaviour.

PriceDialogClickListener.onClick(DialogPlus arg0, View arg1) passes both arguments twice. Once they go to Factory.makeJP together with the static join point. Once they go into the Object array given to PriceDialogClickClosure, which is then linked with 69648 and handed to SingleClickAspect.aroundJoinPoint. The generic names say nothing about which slot holds the dialog and which holds the view. The comment above makeJP already speaks of "the same dialog and view", and the method signature registered with the factory probably already lists the parameter names as "dialog:view".

I'll rename the parameters to dialog and view and use those names at both call sites. The element order in the closure state array stays exactly {this, dialog, view, joinPoint1}, because the closure probably unpacks by index. The sibling listeners (pay dialog, collect and history fragments) get the same kind of rename: constructor fields assigned through this., rethrow's parameter, and Factory locals. A click test should still show the click passing through the aspect with the same dialog and view.